In the chromatic tuner, if "all notes" mode is on and a tuning is chosen, then all notes is switched off and a tuning is chosen again quickly, the display can end up wrong. The old scrolling animation keeps running and overwrites the tuning's note labels. After such a sequence the display should show the chosen tuning's notes, with no leftover animation running.

Today redrawDisplay sets mBreakSegmentDisplayAnimationThread to true and, in all-notes mode, starts a fresh SegmentDisplayAnimation. Each task loops while that shared flag is false. The new task probably clears the flag when it starts, and that can happen before the old task's loop checks it again. The old task then never sees the break and keeps publishing progress. Once all notes is off, it stomps on the tuning labels that redrawDisplay just drew. A single boolean shared by every task cannot tell the tasks apart, which is also why it is marked @Deprecated.

I'll keep a reference to the task last started. redrawDisplay will call cancel(false) on it right after setting the shared flag, and the loop will also stop on isCancelled(). I'm using cancel(false) rather than interrupting, because the loop sleeps between steps and will just exit at its next check. I'm keeping the old flag for now, since other code may still read it. The reference is replaced only when a new task starts. A test should turn all notes on, let the display settle on A, call redrawDisplay, turn all notes off, call redrawDisplay again, wait briefly, and assert that the tuning's note image (E in the first slot) stays.